HomeIndexFragment's fields and its click handler depend on a checked-in HomeIndexFragment_ViewBinding, but nothing in the fragment itself tells ButterKnife which view each field maps to or which views trigger onViewClicked. The class therefore does not describe its own bindings, and they cannot be regenerated from it. The fragment should declare its view ids and click targets itself, matching the existing binding, so the generated binding and the source stay in agreement.

Today HomeIndexFragment declares plain fields: ivCategory, ssresultEtSearch, statusBar, ivCounselor, ivDian, homeHeader, mTabLayout, ellipseIv and mPager. It holds an Unbinder and unbinds it later. It also has an onViewClicked(View) that switches on view.getId(), starting with R.id.iv_category. None of this is annotated. ButterKnife can only produce HomeIndexFragment_ViewBinding from annotations, so the checked-in binding is disconnected from the source. Someone reading the fragment cannot tell which view ids fill which fields. The class comment says as much: the binding is checked in. I want the fragment to state those mappings itself.

I plan to add @BindView to each field with the ids the binding already uses. The ids are iv_category, ssresult_et_search, status_bar_fix for statusBar, iv_counselor, iv_dian, home_header, tablayout, ellipse_iv and viewpager. I'll put @OnClick on onViewClicked with the views it should respond to: iv_category, ssresult_et_search, iv_counselor and ellipse_iv. I have to check those against the cases in the switch and against the listeners in the existing binding. The imports for BindView and OnClick come in, and the class comment should say the binding is generated from these annotations. The method stays package-private, which ButterKnife accepts.

Nothing in the app shows this fragment, so there is no runtime path to exercise. The real check is that annotation processing builds a binding that matches the checked-in one, with the same ids and the same click set.